In the trip change operation, the three validation messages that block a change (loan-sourced bill, not approved, already reimbursed) pass a redundant empty argument array to ResManager.loadKDString. Clean these calls up to match the three-argument form the rest of the module now uses, with no change to behaviour.

In TripEntryInfoChangeOP, the validator adds three error messages: one when the bill has isloan set, one when billstatus is not ErBillStatusEnum.E, and one when reimbursetime is greater than zero. Each message text comes from ResManager.loadKDString with a text, a resource key (TripEntryInfoChangeOP_0 to _2) and the "fi-er-opplugin" project, plus a trailing new Object[0]. That array adds nothing. The other operation plugins and validators, such as TripEntryInfoRevokeOP, BillOpPlugin and BuildVouchersOp, are moving to the three-argument overload in the same sweep, so this file should do the same for consistency.

I am only dropping the empty array. The texts, keys and project names stay as they are, so localized lookups resolve to the same entries. The conditions and their order also stay untouched. I assume the three-argument overload returns the same string as the varargs call with no arguments; that is worth confirming once. None of these texts has format placeholders, so nothing depended on the array. A test should check that each of the three blocked cases still produces the same message for its key.